The product list screen's response handler reads its third argument as an "errorCode" and its second as a "category". It then dispatches on bare numbers: 5 means a product list reply, 1 means advert data. The third value really identifies which request the reply belongs to, not an error. The current names and magic numbers make the handler misleading and easy to break whenever protocol ids change. I want the handler to name these values for what they are and to dispatch against the project's protocol command identifiers. Behaviour for product list and advert replies must stay the same.

Right now onResponse(String response, int category, int errorCode) branches on errorCode. A value of 5 takes the product list path, which clears loading, parses the reply and either appends or replaces items depending on category. A value of 1 takes the advert/activity path. The doc comment and the onRefresh comment repeat the same "errorCode" and "category" wording. The values are not errors at all. The third one says which protocol request produced the reply, and the second is the caller's tag for whether the request was a refresh (1) or something else. Anyone reading "if (5 == errorCode)" would assume an error code 5, which is wrong. The literals also silently drift from whatever the request side uses.

The project already has command ids in com.dalnofen.app.msg.Protocol. I'll compare against Protocol.CMD_GET_PRODUCT_LIST_REQ and Protocol.CMD_GET_ACTIVITY_REQ rather than keep local constants, so the dispatch tracks the same ids the requests are sent with. I still need to confirm those two constants really equal 5 and 1, or at least equal what the network layer passes back. Otherwise the branches stop matching. I'll rename the parameters to what and protocolId and update the comments that mention category, including the "refresh reply" note and onRefresh's comment. The inner literal checks stay as they are, including "1 == what" for refresh and "5 == listArgs.first" for the search special case, since those are different concepts.

Other implementations of ResponseListener probably use the same misleading names and are worth a look, but renaming parameters doesn't affect the interface contract. A test should check two things. A product list reply with protocolId equal to CMD_GET_PRODUCT_LIST_REQ resets loading and populates the list. An activity reply with protocolId CMD_GET_ACTIVITY_REQ reaches the advert branch, including the failure toast when response is null.